When the signing screen loads a PDF, any failure while opening or rendering it causes trouble. A corrupt file, or a page that throws while being opened or rendered, aborts the loop before the renderer and the file descriptor are ever closed. That leaks native resources and probably crashes the screen. Instead, a broken PDF should give an empty page list, and the file handle, renderer and any open page should always be released, whether loading succeeds or fails. A partial set of pages should not be shown for a document that failed halfway.

Right now the method opens a ParcelFileDescriptor on the file, builds a PdfRenderer from it, and loops over pageCount. For each page it opens the page, draws it onto a white ARGB_8888 bitmap, adds the bitmap to the list and calls page.close(). After the loop it closes the renderer and then the descriptor. All of those closes are plain calls after the work, so any exception skips them. That includes PdfRenderer's constructor rejecting a bad file, openPage, createBitmap and render. The renderer and the descriptor leak. If the throw comes after openPage, the page stays open too, and PdfRenderer only allows one open page at a time. The exception also goes straight to the caller.

The tidy fix is to nest `use` blocks: descriptor outside, renderer inside, page innermost. Each is AutoCloseable, so they close in reverse order on both the normal path and the error path. This also keeps the one-open-page rule, since each page closes before the next openPage. The natural alternative is try/finally with manual closes, but that means nullable vars and ordering by hand, so I'd rather not. Around the whole thing I catch Exception and clear the bitmap list. A half-loaded document would mislead someone who is about to sign it, so no pages is the right result for a failure. The existing exists() and extension check stays outside the try, so a missing file or one that is not a pdf still gives an empty list as before.

Callers should be checked to make sure they cope with an empty list rather than assuming at least one page. Bitmaps already built before a failure are dropped from the list but not recycled, which is acceptable. A test should feed a truncated or non-PDF file with a .pdf extension and expect an empty list with no crash. A valid multi-page file should still give one bitmap per page, filled white behind the content.